The contract filter predicates (NotExpiredPredicate and its siblings) implement an unclearly named interface `com.google.a.a.j` with a method `a`. They should be standard Guava predicates, so the filtering code can use them with ordinary Guava collection utilities and readers can tell what the classes are.

NotExpiredPredicate is a stateless singleton. `getInstance()` returns it typed as `com.google.a.a.j`, and its single method `a(Object)` casts the input to InsuranceContract and forwards to `ContractListViewModel.isNotExpired`. The interface name says nothing, and the method name `a` hides that this is a predicate test. The sibling classes (OpenPredicate, CompletedPredicate, ExpiredPredicate and the others) have the same shape. I'll move them all together to `com.google.common.base.Predicate` with `apply`. Migrating only some would leave two incompatible predicate types. Wrapping each one in an adapter would keep the unclear type alive.

Behaviour stays the same: the same delegate calls, and the same ClassCastException for inputs that aren't InsuranceContract. Anything that calls `.a(...)` or holds these as `com.google.a.a.j` probably needs updating, so I still need to check the callers in ContractListViewModel. A test should check two things. First, `apply` agrees with each static helper, for example an unset second date counts as not expired. Second, `getInstance()` returns the same instance and works with Guava filtering.